After a bound mailbox's bills finish parsing, the bank card list does not reliably show the right cards. When polling ends with "SUCCESS" or any other final status, the list should load instead of leaving the progress view with nothing behind it. Also, after one or more failed list loads, the next successful load adds its cards to the old ones, so cards show twice. A successful first-page load should always replace the list, however many loads failed before it. Users should see one correct card list once parsing is done.

Right now parseEmail swaps the empty view for the progress bar and polls. On "BILL_PARSING" or a network failure it schedules itself again after 1000 ms. The branch that covers the server finishing, with "SUCCESS" or some other status, probably does nothing, so polling stops but no list load starts. I'll give that condition an else that calls initBankListData. Then any final answer from the server loads the list, and the polling doc comment should say so. I'm not separating "SUCCESS" from other final statuses here. Loading the list is still the sensible next step, and the empty view shows if nothing comes back.

The paging bug comes from the failure callback. It runs curPage-- to undo a page advance, but nothing in this class ever advances the page, and the bill request sends no page number. So each failure pushes curPage below 0, and the success path clears only when curPage == 0. After a failure, the next success appends and duplicates cards. I could clamp the decrement or drop it. The smaller change is to treat any curPage of 0 or below as the first page, so the success path clears when curPage <= 0. That leaves the undo logic in place in case paging ever starts advancing. Pull-to-refresh still resets curPage to 0. The field comment, the comment on cards, and both inline comments need updating to match.

Edge cases: several failures in a row followed by one success must still give a single, cleared list. Polling that drops into the network-failure retry and then gets a final status must load the list exactly once. Tests should check that a failure then a success leaves cards equal to just the new result. They should also check that a non-"BILL_PARSING" status from parseEmail starts the list load, and that "BILL_PARSING" only schedules another poll.